The Custom Tabs connection code refers to the provider's service binder through unclear short names (a.b_2, a.b_2.a_2.A) instead of the standard Custom Tabs service interface. This makes the connection callback hard to read and maintain. It should use the readable, standard binder API, consistent with the client it builds.

Today onServiceConnected turns the raw IBinder into a binder-backed interface by calling a.b_2.a_2.A(service). It then hands the result, along with the ComponentName, to an anonymous CustomTabsClient. The meaning of those names is unclear from the code, and nothing tells a reader that this is just the usual AIDL asInterface conversion. CustomTabsClient is also moving to take an ICustomTabsService in its constructor. Its calls become warmup and newSession, and its callback wrapper becomes ICustomTabsCallback.Stub. So this file has to pass exactly that type, or it will stop compiling.

The fix is to import android.support.customtabs.ICustomTabsService and use ICustomTabsService.Stub.asInterface(service). I keep the method final and the client construction the same, since only the type and the call change. I should still check that the AIDL interface is really present in the build, and that the other Custom Tabs files being renamed at the same time compile against it. A test should connect to a fake provider and check that the client receives a usable service and that warmUp reaches it.